Returning to the startup screen registers its "ExitApp" listener again every time, and the listener is never released. That leaks a receiver when the activity is destroyed. The screen should listen exactly once for its whole life and still finish whenever close() broadcasts "ExitApp", even while paused.

Right now StartupActivity builds an IntentFilter for "ExitApp" in onResume and calls registerReceiver with broadcastReceiver. Nothing unregisters it, so every pause and resume adds another registration, and destroying the activity leaves the receiver behind. I want one registration that covers the activity's whole lifetime, including while it is paused under another screen. So I register at the end of the setup method that already calls showGameRecord(), and unregister in a new onDestroy before super.onDestroy(). Pairing it with onResume and onPause would mean a paused StartupActivity ignores close(), which defeats the purpose. MainActivity needs the same move, and its start-button flow changes along with it.

One edge case matters. unregisterReceiver throws if the receiver was never registered. I still need to check that the setup method has no early return or exception path before the registration. I also make isHelpShow volatile, since it is probably read by a drawing thread while the UI thread writes it.

A test should cover several pause and resume cycles followed by an "ExitApp" broadcast while the activity is paused. It should confirm the activity finishes and that destroying it reports no leaked receiver.